When a login expires, the app drops the stored token and opens a web page for the login URL in WebActivity. It needs a native login screen with name and password fields. That screen should show the server's error message, store the token and user details on success, and restart the main screen so every tab picks up the new token.

Today GeneralUtil.relogin removes login_status and login_user_token and starts WebActivity with a "url" extra pointing at the user/login page, plus FLAG_ACTIVITY_NEW_TASK. The OrderFragmentTest case that stars an order while logged out checks for that url extra. I am replacing the web page with a native LoginActivity. It posts loginName and password to user/login through RestApiService. On failure it toasts the server's Info, and LoginBean therefore needs Info and a token in DataDict. On success it stores the token and the user fields under the same keys refreshUser uses, then starts MainActivity with NEW_TASK and CLEAR_TASK and finishes. Restarting MainActivity, rather than just finishing back, makes sure no tab keeps using the old token.

relogin keeps its NEW_TASK flag, since it can be called from a non-activity context. The OrderFragmentTest assertion therefore changes to check that the intent's component is LoginActivity. It still checks the flag and that the token and login_status are cleared. A new test should cover three things. A wrong password shows the error toast and stores nothing. A correct login stores the token, display_name and user id, clears the task and finishes the login screen. A fresh MainActivity can then star an order.